The dialog code in several activities looks up views, layouts and strings by raw integer resource IDs such as 2131427653. The literal is opaque and silently breaks whenever resource IDs are regenerated. These lookups should use the named R references so they stay correct and readable.

In ParentalControlActivity the dialog code already uses R.id.info_text for the message view. The OK button, though, is found with the literal 2131427653. ChannelListActivity, BackupActivity and LoginActivity use that same literal for their OK buttons, and it is being named R.id.dialog_ok_button there too. These literals are generated IDs. They are valid only for one build of the resources, so if the R class is regenerated with a different numbering, findViewById can return null or the wrong view. The result would be a crash or a miswired click handler.

The fix is to use R.id.dialog_ok_button here as well, so every call site refers to the same named ID. I could keep the literal and add a comment, but that would still drift when the resources are regenerated. The named constant only works if the dialog layout actually declares an element with id dialog_ok_button, and I should confirm that.

A test should inflate the parental-control dialog and check that the OK button exists, gets its text, and closes the dialog through DialogButtonListener.